When the auth splash screen can't read the expected config response (missing data, url, qq or wx), or it has to fall back to the login screen, the auth flow dead-ends. The parse failure leaves the user stuck with nothing happening. The login fallback closes the splash right away, so a successful login never returns to continue the authorisation. Both paths should lead the user through login and then carry on.

Right now, in the state-0 branch, the JSON parsing uses getJSONObject, getString and getBoolean. These throw if a key is missing, and the catch only prints the stack trace. So a malformed response stops everything: no token check, no login, just a splash screen that does nothing. In the other path, when there is no usable token, the code calls startActivityForResult for LoginActivity with LOGIN and then immediately finish(). Finishing the caller throws away the result, so the flow can never go on to AuthLoginActivity after the user signs in.

My fix has two parts. First, make the catch launch LoginActivity for result with the same bundle, so a bad response falls back to a fresh login. Second, drop the finish() after the login launch, so the splash stays alive to receive onActivityResult. I'll also update the comment above the parse. A test should deny READ_PHONE_STATE, start the splash with type "auth_login" and refuse the permission prompt. It should then assert that LoginActivity is started, that the splash is not finishing, and that a RESULT_OK from login leads on to AuthLoginActivity.